The default Neo theme token objects in the UI library are being renamed from lowercase `neoDefaultColors` and `neoDefaultTypography` to PascalCase `NeoDefaultColors` and `NeoDefaultTypography`. The food-logging screens must use the new names so the module keeps compiling, with no change to how anything looks.

The food quiz explanation text currently pulls its paragraph style from `neoDefaultTypography.paragraphMd` and its colour from `neoDefaultColors.typography.secondary`. It imports both from `com.solveren.ui.neo.theme.tokens`. Once the token holders become `NeoDefaultColors` and `NeoDefaultTypography`, the old imports stop resolving and this file breaks the build. The fix is to point the imports and the two references at the new names. The members reached through them (`paragraphMd`, `typography.secondary`) stay the same, so the rendered text, its alignment and its style should not change.

I could add deprecated lowercase aliases in the tokens package, but that keeps two names for the same thing. Renaming each caller directly leaves one clear spelling. Several other food-logging screens use the same tokens, including the take-image screen, the onboarding pages and the green-foods bottom sheet, and they need the same import and reference updates. There is no behaviour to test. A successful compile, plus existing screenshot tests if there are any, should confirm nothing visual moved.